Server requests are added to the pending queue from application threads while a background sender thread drains it, but the queue is a plain map with no thread safety. Concurrent adds and removals can corrupt it, drop requests or throw. The queue needs to stay consistent under concurrent access.

The queue is a static HashMap keyed by a kind prefix plus target, so a newer request replaces an older one for the same key. A background thread loops: if the map is not empty, it removes one entry, picking the key through the map's own ordering, then sleeps 2000 ms. Callers put into the same map from other threads. HashMap gives no guarantees here. A put during a resize or during the sender's key lookup can throw ConcurrentModificationException, lose entries, or leave the map in a broken state.

I'll make it a ConcurrentHashMap. Its iterators are weakly consistent, so picking a key while others write does not throw. Collections.synchronizedMap would also guard put and remove, but iterating its key set would still need a manual lock on every path. The sender's order stays arbitrary, so the comment should say "map order" and not "HashMap order". One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller queues a null request or builds a null key.

A check-then-remove race between isEmpty and remove is probably harmless with a single consumer thread. A replacement arriving between picking the key and removing it just means the newest request gets sent. A test should run many concurrent puts while the sender drains. It should confirm there is no exception, that no key is lost, and that only the latest request per key goes out.